The player crashes or misbehaves in several situations. In shuffle mode, when skipping to the previous or next song, the randomly chosen track can be the one already playing. The code then steps one position back or forward, and that can run off either end of the playlist. Separately, the progress update can fail when a track reports a duration under one second. Switching songs while offline can also fail when no offline song data has been loaded. Shuffle should always land on a valid track, progress should stay safe for very short durations, and offline switching should not crash.

There are six near-identical shuffle blocks in HomeActivity, three for "previous" and three for "next". Each computes `index` from `random.nextInt(size) % (size - 0 + 1) + 0`. Because `nextInt(size)` already returns 0 through size-1, the modulo and the `+ 0` change nothing, so `index` is always a valid position. The trouble comes after that. When `index` equals `getCurrPlayingIndex()`, the "previous" blocks call `playMusicByIndex(index - 1)` and the "next" blocks call `playMusicByIndex(index + 1)`. If the current track is the first one and the random draw also picks 0, the code asks for index -1. If the current track is the last one, it asks for index `size`. Both are outside the playlist, and that is probably where the crashes or odd jumps come from.

I could re-roll the random number until it differs from the current index, but that adds a loop. I could clamp at the edges instead, but that always sends a collision at 0 back to the same song. Wrapping around keeps the current "step one away" behaviour and just makes it circular. For "previous" I use `(index - 1 + size) % size`, adding `size` so Java's remainder on a negative operand never goes below zero. For "next" I use `(index + 1) % size`. With a single-song playlist, both give 0, which replays the only track; that is reasonable. I leave the odd random expression alone, because it yields valid indices and reshaping it is not needed for this fix. All six copies need the same edit, since any one I miss would keep the bug on that path.

In the progress updater, `progress` is computed as `now / (MusicManager.get().getDuration() / 1000) / 10`. If the duration is under 1000 ms, which can happen before a stream reports its length or for a very short clip, the inner integer division gives 0. Dividing by that zero then either throws or produces a meaningless value, depending on the type of `now`, which I should confirm. I pull the divisor into a local `durationSec` and compute progress only when it is positive, falling back to 0 otherwise. I leave the surrounding seek bar, lyric view update and time text as they are.

In `onMusicSwitch`, the offline branch passes `mOutLineSongInfoModel` straight to `iniOutLineData`. If that model was never populated, `iniOutLineData` probably dereferences null. I change the plain `else` into an `else if` that checks the model is non-null, so an offline switch with no cached data simply skips the refresh. The online branch calling `initPlayingMusicInfo` stays unchanged. I still need to check whether `iniOutLineData` has other callers that could pass null, but that is outside this fix.

No other files need to change. The new index arithmetic uses only `size` and `index`, which each block already has.

Tests should cover these cases. In shuffle "previous" with the current index at 0 and the random draw forced to 0, the requested index should be size-1. In shuffle "next" with the current index at size-1 and a matching draw, the requested index should be 0. A one-item playlist should request index 0 in both directions. A reported duration below one second should give a progress of 0 without an exception. Finally, `onMusicSwitch` while disconnected and with no offline model set should return without crashing.